Across the codebase the RxJava Consumer interface is imported under aliases that vary between files, such as ValueConsumer or ResultConsumer. Readers have to map each alias back to the real type. Code should refer to RxJava's Consumer by its own name, consistently everywhere, so the subscribe calls read plainly.

In ContactDetailForBlackWhiteFragment, io.reactivex.functions.Consumer is imported as ValueConsumer. Both subscribe callbacks for updateNameList are built with it: the Boolean success lambda and the Throwable error lambda. Other files alias the same interface as ResultConsumer or ReactiveConsumer, and alias Observable, ObservableSource and Function too. The aliases add no meaning, and they differ from file to file. I am dropping the alias and using the plain Consumer name. The behaviour of the success and error handlers stays the same: tips, setResult with arg_detail_address, and popBackStack.

The edge case is a name clash. Using plain Consumer only works where no other Consumer, such as java.util.function.Consumer, or Function type is imported in the same file. I still need to check each touched file for that. Labels tied to the alias name must change with it. For example, return@ResultConsumer becomes return@Consumer, or the lambda fails to compile. A successful build is the main check. Behaviour tests for these callbacks should pass without changes.